Several click listeners and activities build their "open this URL outside the app" intents by calling a helper with an unclear name, b0_2.d, reached through two different package paths. This makes the code hard to read and maintain. Every caller should use one clearly named, shared way to create an action intent.

In this ad-item click listener, a location type of "1" builds an ACTION_VIEW intent through the fully qualified cn.jiguang.commons.a.b0_2.d and sets the ad's web URL as its data. Any other value, including null, opens WebActivity instead. The helper's name says nothing about what it does. Other call sites reach a same-named b0_2 under cn.jiguang.commons.util, so there are probably two copies or aliases doing the same thing. I want every caller to go through one descriptive entry point in cn.jiguang.commons.util, called CommonUtils.createActionIntent. Here that means importing it and swapping the single call, leaving the branch logic and the WebActivity path untouched.

I am not inlining new Intent(action). The helper may do more than that, and keeping one shared function means any later behavior change happens in one place. The same rename has to reach the other listeners, the payment activities, FindVideoFragment and MainActivity. Sibling helpers such as a0_2.d and b0_2.f need descriptive names too. Before I drop the old b0_2 classes, I still need to check that no callers remain. A test should pin down that location type "1" gives an ACTION_VIEW intent with the ad's URL as data, and that null or any other value still routes to WebActivity.